When someone leaves the splash screen before its intro animation finishes, the app still acts on the animation's end after the screen is gone. It carries on with the start-up flow, for example checking the network and showing an offline dialog, from a screen that has already been destroyed. Leaving the splash early should start nothing. Separately, parts of the splash animation play with the wrong timing: some of the small progress pieces move at once instead of popping in on cue with the rest. Both should be fixed so the splash behaves and looks as designed.

The splash builds its intro in a local AnimatorSet named animatorSetMain. It plays all the animators together and lets each one's start delay set the order. A listener's onAnimationEnd then goes on with start-up, and the network check only happens after the animation. Nothing keeps a reference to the set once it is started. onDestroy clears mHandler with removeCallbacksAndMessages, but animator callbacks are not posted through that handler. So destroying the activity mid-animation leaves the set running, and its end listener still fires on a dead activity. When offline, that is where an alert dialog would be built.

The fix is to keep the set in a field, mAnimatorSetMain, and stop it in onDestroy. The order matters there. cancel() on an AnimatorSet also dispatches onAnimationEnd to its listeners, so cancelling first would run exactly the start-up I'm trying to stop. I call removeAllListeners() first, then cancel(). I also guard with a null check, because onDestroy can run before the animation was ever built.

Another option is to leave the set alone and have the listener check isFinishing() or isDestroyed() before doing anything. I prefer cancelling. It also stops the child animators from touching views of a destroyed activity for the rest of the run, and it keeps all teardown in onDestroy next to the handler cleanup that is already there. A guard inside the listener would be easy to forget the next time the end logic grows.

While in this method I noticed a copy-paste slip. For both part 1 and part 2, the blocks that should set up ScaleY, TransX and TransY all call setInterpolator, setStartDelay and setDuration on the ScaleX animator again. As a result spr1ScaleX and spr2ScaleX get configured three extra times with the same values. The other six animators keep the defaults: no start delay, no overshoot, default duration. They start moving as soon as the set starts instead of at 1200 and 1400 ms. I'll point each block at its own animator. The comment says the set ends with its longest child, part 2 at 1400 + 300 = 1700 ms. That still holds, because the fixed animators get the same delay and duration as spr2ScaleX, so no child runs longer than before. The ring progress ending at 1600 ms is untouched.

Other edge cases: if the animation has already ended by the time onDestroy runs, cancel on a finished set should do nothing, and the listeners are gone anyway. Cancelling also leaves views partway through their animation. That doesn't matter on a screen being destroyed. A configuration change also destroys the activity. What the new instance does then probably depends on how the animation is kicked off in onCreate or onResume, which still needs a look, but the old instance at least won't fire its end callback.

The test should reproduce the real failure. With no active network, build the splash through create, start and resume. Then step the main looper one task at a time until the splash image's scale has moved off 1, so the animation has clearly begun and not ended. Then pause, stop and destroy the activity and idle the looper well past the 1700 ms end, say two seconds. Finally assert that no alert dialog was shown. Without the cancellation, the end listener would reach the offline path and show a dialog, so this test pins the fix down. The timing fix is visual only; I'm not adding a test for it.